The callbacks on the safety-check initiation screen still use the old name for the success hook. The shared JSON request callback is moving to a single new name for its success hook across the app, and its error hook is being renamed too. Until this screen follows, its success handlers will not override anything. They will either stop the build or never run, so submitting checks, loading quality and security types, and adding or removing labels would all stop working. Success handling on this screen needs to work exactly as it does now under the new naming.

Right now every request this activity sends gets an anonymous callback whose result handler is an @Override of handleSuccess. Those handlers receive a BaseResultModel, a ProjectQualityTypeListBean or a ProjectSecurityType. Each body starts with a PatchProxy.isSupport check under its own index: 11297, 11300, 11317, 11308, 11314, 11294, 11320 and 11311. If that check passes, the call is dispatched away. Otherwise the normal work runs, such as reloading the grid after a label is added. Some of these bodies return early after the dispatch and others use an else branch.

The need comes from the shared request callback. Elsewhere, presenters and fragments are switching their CustomJsonCallBack overrides from onSuccess to onDataReceived and from onError to showError. The success hook now has one name, onDataReceived, and this screen's overrides have to use it. Because each handler carries @Override, the old name will fail to compile once the base no longer declares it. That is better than a handler that silently never runs, but the screen is broken either way. I should still confirm which callback class these anonymous instances extend. The old name differs from what the other files used, so there is probably an intermediate class or an older alias in between.

I considered two other routes. One is to keep handleSuccess on the base as a deprecated method that forwards to the new hook. The other is to put a small adapter class between the base and this screen. Both would leave two names for one event, which is the confusion the rename is meant to remove. They also risk a subclass overriding both names and getting its logic run twice or not at all. A straight rename of each override keeps the body, the parameter type and the PatchProxy index untouched. That is the smallest change that keeps behaviour identical.

There are a few details to get right. Each parameter type must match the callback's generic argument exactly, or the method becomes an overload rather than an override. That applies in particular to the two typed list callbacks. The PatchProxy indices and Class arrays stay as they are, because they identify the method body, not its name. The comment above the add-quality-type request says the new label only appears after the reload in the success handler returns. It names the old method, so it should refer to the new name to stay accurate. I also need to check whether this file overrides the error hook. If it does, those overrides need the same treatment as the onError-to-showError renames elsewhere, and I would rather check than assume.

Beyond this file, every other subclass of the shared callback that still uses the old success or error names has to move in the same change. Otherwise the build breaks somewhere else. A project-wide search for handleSuccess, onSuccess and onError overrides on these callbacks should find them all.

For tests, the key is that each request's success path still reaches its body. Adding a quality type should trigger the reload so the new label appears in the grid. Loading the quality type list and the security type list should populate their views. The submit, delete and add requests should each run their follow-up work when a successful model arrives. A successful compile with every @Override intact is the first guard. On top of that, a test should feed a successful model to each callback and assert the visible effect.